The mod's console command cannot yet report which biome a player stands in. We want "ageofmythology locate <player> biome" to look up the player's biome in the overworld's biome source and show its name on that player's screen, so that players can find out where they are.

Today the ageofmythology command handles playerCapability, and Brigadier rejects an unknown sub-command. The console test feeds lines to the server and checks the output for the capability log lines, the parse error at position 15 and the end of input. Nothing answers a question about biomes, so I need a new locate branch. It takes a player argument and a literal "biome". It should ask the overworld's biome source at the player's position, not the level the player happens to be in, and send the biome's translation key back as a chat message to that player.

Other files have to change too: probably the command registration in AOMCommand, and the host's biome source, which must return plains for where Dev stands. In the test I add the locate line before the "nope" line, so the "nope" line still comes last. The test should check that "[Dev's screen] biome.minecraft.plains" appears, which fixes both who receives the message and the key format.